Lifecycle-aware code across the project takes its owner as the type `verifyApplicationThread`, which is unclear, instead of the standard `androidx.lifecycle.LifecycleOwner`. Owner parameters, fields and casts should use `LifecycleOwner` throughout. That makes the APIs readable and lets callers pass ordinary lifecycle owners directly.

In `setShuffleModeEnabled`, the factory `TargetApi` declares its owner as `T extends verifyApplicationThread & lambda$new$2$androidx_media3_exoplayer_ExoPlayerImpl`. It casts the owner to the second bound to read `getViewModelStore()`, then hands both the owner and the store to the new `ExoPlayerImpl$$ExternalSyntheticLambda0`. The related code already treats these owners as lifecycle owners. It calls `getLifecycle()` in `getLifecycleScope`, and Kotlin call sites import `androidx.lifecycle.LifecycleOwner` right next to `verifyApplicationThread`. So I am replacing the first bound with `LifecycleOwner` and adding the import.

I keep the second bound and the `getViewModelStore()` cast exactly as they are, because the owner still has to satisfy both bounds. The same swap has to happen everywhere the old type appears: `getAttributionI.thread`, `addObservers`, `getSubMesh`'s constructor, the `onStateChanged` signatures, `getLifecycleScope`, and the casts in `UrlOpenCollector` and `RecordingStateListener`. Any remaining reference to `verifyApplicationThread` still needs a look. The key things to test are compilation and that the created instance still receives the owner's own view-model store.